The theme item binding, like several other item bindings, still depends on a scattered set of old click and image helpers: its own click-listener wrapper, a banner click handler type (which lives in different packages depending on the binding), and an older image binding adapter. Handlers written for one card cannot be handed to another, and every duplicate has to be maintained separately. I want the theme item to use the same shared click callback, item click handler and image adapter as the other item bindings. Its behaviour should stay exactly as it is today.

Right now ThemeItemBinding3 implements OnClickListener.Listener. In its constructor it builds an OnClickListener with itself and source id 1, and the comment there ties that id to _internalCallbackOnClick. setVariable casts the handler variable to BannerClickHandler from the event package. setHandler stores it and sets dirty bit 2. When the root is clicked, _internalCallbackOnClick reads the current theme and handler and, if a handler is set, calls onClick with the view and the theme. executeBindings, when bit 1 or 4 is dirty, loads the cover through BindingAdapters.setImage with the "mobile_theme" key, the round placeholder drawable and the 4dp corner radius, then sets count, subtitle and title text.

The problem is the number of near-identical types. The landmark, search-offer and wide-product bindings each use a ViewCallbackListener and a BannerClickHandler from packages called event, handler or handlers. This binding has yet another listener, OnClickListener. A handler type that differs per card means a screen showing mixed cards cannot pass one handler to all of them. The plan is to move every item binding onto the shared app.callback.ClickListener with its ClickCallback interface, the app.event.ItemClickListener handler, and app.binding2.ViewBindingAdapters for images.

I could keep the local listener and bridge it to the shared handler, or leave BannerClickHandler and extend the new type from it. Both would leave the duplicates in place, and removing them is the whole point. Since this class only forwards calls, a direct swap is the simplest approach. I need to check that ClickCallback declares the same _internalCallbackOnClick(int, View) signature this class already has, or the implements clause won't compile. I also need to check that ThemeItemBinding2 declares its handler field and the abstract setHandler with the new handler type, because the assignment in setHandler depends on that. The layout XML that declares the handler variable, and any screen that passes a BannerClickHandler in, will probably need the same type change. The landmark and search-offer bindings also rename their fields to mModel and mHandler. This class keeps theme and handler, so I will leave those names as they are unless the base class requires otherwise.

The edge cases should behave the same as before. A null handler makes the click do nothing. The theme is passed even when it is null. A null theme still pushes nulls to the views and the image adapter. Source id 1 has to stay, because the click dispatch uses it. The setImage call has to keep the same argument order and values, so the only difference is which adapter class receives them.

A test should set the handler through setVariable with the handler variable id and confirm it returns true. It should click the root and check that onClick receives the root view and the current theme, including when the theme is null. It should check that nothing throws when there is no handler. Finally, it should confirm that executing the bindings still asks the image adapter for "mobile_theme" with the round placeholder and the 4dp radius.